In DeviceProtocol, the helpers that return camera protocols and I/O protocols build their result in a local list named `dms`, a name that has nothing to do with protocols and misleads anyone reading the code. Rename it to something that says what it holds. Behavior stays the same.

Both cameraProtocols() and ioProtocols() walk values() in declaration order. They collect the constants whose camera or io flag is set into an ArrayList and return it as a DeviceProtocol array sized to the list. The local list is called `dms`, which is unclear and does not describe a list of protocols. Since the two methods are near copies, I rename the variable to `protocols` in both so they read the same way. Merging them into one helper that takes a predicate is tempting, but that would change more structure than a naming cleanup calls for.

The variable is local, so nothing outside these methods depends on it, and the returned arrays and their order stay exactly as they are. No new test is really needed. An existing check that each method returns the flagged protocols in declaration order is enough to confirm that nothing moved.